The miniapp route handler still depends on Kotlin standard-library types. It takes a kotlin Lazy for its state provider and uses kotlin collection and string helpers. The same is true of the catalog and cart mappers and the products-base lambdas. These kotlin and Compose dependencies should be gone from this code, and the handler should keep its current behaviour: open a miniapp only when app_id is present, not blank, and known to the repository.

Today MiniappAppHandler receives a Router2 and a kotlin.Lazy state provider. When it handles a route, it copies each TcRoute.Argument's rawValue into a LinkedHashMap sized with MapsKt.mapCapacity. It then reads "app_id" and builds MiniappScreenParameters only when that value is non-null and not blank according to StringsKt.isBlank. The check that the repository knows the miniapp comes afterwards. The kotlin imports are the only reason the class touches the stdlib. The other mappers in this effort are moving to project helpers such as CollectionUtils2, CollectionUtils4, StringUtils3 and EmptyList3, so I follow the same pattern here. The map capacity comes from HashCapacity.capacityFor, the blank check goes through StringUtils3.isBlank, and the stateProvider field and constructor parameter become KSerializerArray, with all three kotlin imports dropped.

The capacity helper only affects allocation and not the map's contents. Still, StringUtils3.isBlank has to treat whitespace-only strings the way the old check did, or blank ids would start opening screens. I also need to look at every place that constructs MiniappAppHandler, probably the DI wiring, and make sure it now passes a KSerializerArray. Whatever reads stateProvider later in the class needs checking for the new type too. A test should cover a missing app_id, an empty or whitespace-only app_id (no screen opens), and a valid known id, which should produce parameters.